On the task screen, the waypoint details currently replace whatever sits in the activity's main container, so the waypoint view never lives inside the waypoint pager. The pager is looked up elsewhere but is never reliably present, which means anything that depends on it finds nothing. The waypoint screen should always appear inside the pager, and the pager should exist from the moment the task screen opens. That keeps navigation between waypoints consistent.

Right now `showWayPoint`, or whatever method builds the `WayPointFragment`, puts the fragment straight into `getMainContainerViewId()` with a replace on the activity's fragment manager. `getWayPointFragment()` then looks it up by tag at the activity level. There is already a `getWayPointPagerFragment()` lookup, but `onCreate` never creates the pager, so that lookup can return null. The waypoint and the pager are competing for the same container instead of being nested.

My plan is for `onCreate` to add a `WaypointPagerFragment` to the main container, under its own tag, before `showTask` runs. I only do this when `getWayPointPagerFragment()` returns null. On recreation the framework restores the pager, and adding a second one would stack duplicates. I use `commitNow` so the pager is attached synchronously and the immediate `showTask` call can already find it. The waypoint fragment then goes into the pager's child fragment manager, replacing into `R.id.way_point_pager`. `getWayPointFragment()` has to search that same child manager, or it would always come back empty. If the pager is somehow missing when a waypoint is shown, I log an error with `BringgLog` and return rather than fall back to the activity container. A fallback would bring back the old conflicting layout.

I still need to check that `WaypointPagerFragment` exposes `TAG` and that its layout inflates a view with id `way_point_pager`. A child transaction needs that container. Tests should cover three things: after creation exactly one pager exists, including after a configuration change; showing a waypoint places `WayPointFragment` inside the pager; and `getWayPointFragment()` returns it.